The capture presenter's camera-path code is hard to read because its names say the opposite of what they hold. The public flag for "this camera path is legacy" is actually true when the device supports the full hardware level and the Camera2 preview is used. The local variable named for availability is true when the probe says the camera is busy. Anyone reading or changing this code can easily get a condition backwards. I want the names, and the comment about the shared config, to match what the values mean. Runtime behaviour must not change.

Right now `legacyCamera` is set straight from `CameraUtils.supportsFullHardwareLevel(activity, cameraId)`. Every place that reads it treats true as "use Camera2". It picks `R.layout.aw_liveness_c2` and constructs `Camera2Preview`, it forces `setFlipped(true)` and turns `livenessEnabled` off, and it skips the capture-resume thread. False takes the old Camera API path: the camera id is looked up again, the camera is probed, `CameraPreview` and the c1 layout are used, and capture is resumed on a separate thread. So the name reads as the inverse of the value, and the comment above the config write repeats that confusion.

The probe block has the same problem. `availability` starts true and is then assigned `probeCamera(...) == -1`. When it is true, the code throws `FaceLivenessException` with `CameraInUse`. The variable is true exactly when the camera is unavailable.

One fix the code itself suggests is to keep a "legacy" meaning and invert the value, so the flag is true on the Camera API path. That would mean negating the hardware-level result and flipping the condition at every use: the layout choice, the preview construction, the flip/liveness `||` clause, and the resume-thread guard. That is several chances to drop a negation and silently swap paths. Renaming to `useCamera2` keeps every boolean exactly as it is and makes each existing condition read correctly. `if (!useCamera2)` around the probe, and `useCamera2 ? new Camera2Preview(...) : new CameraPreview(...)`, now say what they do. I'll rename `availability` to `cameraInUse` for the same reason, and leave the `== -1` comparisons and the throw alone.

The field is public, so I need to check the rest of the project for anything that reads or writes `legacyCamera` before renaming. If something does, it has to be renamed with the same meaning, not inverted. I also need to update the comment about the shared config so it names `useCamera2` and still describes the same rule. A non-empty `clientFaceEvents` list or the Camera2 path disables liveness and flips the preview. A null or empty list with `useCamera2` false enables it. The comment above the probe block already talks about the Camera2Preview path, so it can stay.

There are no new edge cases, since no condition changes. I will double-check the quieter spots: the rear-camera fallback to id 0 when `findCameraIdByFacing` returns -1, the front camera hard-coded to id 1, and the `releaseCamera()` call before the layout is chosen. None of these depend on the renamed names beyond the enclosing guard. I'll also make sure I don't touch the zoom or frame-count setup next to them.

A test should lock in behaviour, not names. With the hardware-level check returning true, the c2 layout and `Camera2Preview` should be chosen, the preview flipped, `livenessEnabled` false, and no resume thread started. With it false, a probe returning -1 should throw `CameraInUse` for both front and rear. A successful probe should give `CameraPreview`, and liveness should be enabled only when the client face event list is null or empty.